The setters in MergeDomainList, and in its nested class, take parameters with generic names like `str` and `list`. These say nothing about which field is being set. Rename each parameter after the field it assigns. Behaviour must stay the same, and readers and IDE hints should become clearer.

Today `setStatus` and `setVersion` take a parameter called `str`, and `setCountryInfoList` and `setServerRegions` in the nested class take one called `list`. Each assigns that value to the field of the same name as the setter. A caller's IDE tooltip only shows `str` or `list`, so the signature gives no hint of what the value is. I'll rename each parameter to match its field: `status`, `version`, `countryInfoList`, `serverRegions`. The bodies keep `this.` on the left, so the field is still clearly the target even though the parameter now shadows it.

Parameter names are not part of the binary or source contract in Java, so callers need no changes. The same cleanup is worth doing in the sibling entity classes such as CountryInfo, ServerRegion and CloudError, so the naming stays consistent. A test only needs to confirm that each setter still stores its value and the matching getter returns it. That check would matter most if I had missed `this.`, because then the value would silently be assigned to itself.